ProfileCache has two problems. Reading a cached profile from disk never closes the file handle, so handles leak on every read, including the failure path where the file gets deleted. Checking whether a cached profile matches a hash crashes with a NullPointerException when no cached profile can be loaded. Both should behave cleanly.

When the cache file exists, the read path wraps a new FileInputStream directly in an ObjectInputStream and never closes either one. It reads an int version and deletes the file if the version isn't 13. Any exception also deletes the file, and the stream stays open either way. I'll keep a reference to the FileInputStream outside the try and close it in a finally block, swallowing any close exception. Closing the underlying file stream is enough to release the handle, so I don't need to track the ObjectInputStream. It is worth checking whether deleting a file while it is still open behaves differently on some platforms. Probably not, once the close happens.

The hash check calls readCachedProfile() and then dereferences profile.hash. readCachedProfile can return null when the file is missing, has a wrong version, or throws while reading. Adding a null guard makes a missing or invalid cache count as a mismatch, which seems right. Tests should cover a missing cache file, a cache with a wrong version, and a cache that throws partway through reading. In each case the hash check should return false, and the file should not stay locked.